The settings hub lists "Artist separators" and "Genre separators", but opening either one answers "not support" because neither page is wired into the app's navigation. Users therefore cannot see or change how artist and genre tags get split. They cannot add a separator, drop one, or mark a name such as a band with a slash in it to be kept whole. Both pages should open from the hub like the cache or theme pages do. Each should show its separators and its kept-whole names and let the user edit both.

Right now `createSettingChild` maps only the about, home categories, playback, theme and cache pages. Any other `SettingPage` falls through to the `IllegalArgumentException` branch. `settingPages` lists only those five, so the hub treats `ArtistSeparators` and `GenreSeparators` as unsupported. The separator screen, `SettingContent`, exists, but it is typed to `BasicSettingsComponent` only. Its second-section chip tap called `resetPrimary` instead of removing the exclusion. Its add dialog refreshed the slot rather than closing it.

I want a single `SeparatorSettingsComponent` interface that both pages implement: `TertiarySettingsComponent` for artists, because it also has the joiner, and `BasicSettingsComponent` for genres. `SettingContent` will take that interface. Then the root needs only one `Child.Separators` carrying the interface instead of two near-identical children, and `ChildrenHost` gets one branch that renders `SettingContent`. I considered adding separate `Child.ArtistSeparators` and `Child.GenreSeparators` entries. That would duplicate the host branch for no gain, because the screen only reads primary and secondary sets.

Here the root gains the two `createSettingChild` cases and both pages in `settingPages`. The interface, the `toggle` helpers on `ArtistSeparators` and `GenreSeparators`, the host branch, and the fixes to the screen's callbacks come along with it. Updates toggle: an entry already in the set is removed, a new one is added. `addPrimary` skips entries already present so the dialog cannot remove one by accident. A test should check three things. Each page opens with the right component. Tapping a chip removes it from storage. Adding a duplicate separator leaves the set unchanged.